The replay screen for live courses wires its touch handling, UI-thread work and Rx subscriptions through helper classes with numbered names and static methods with equally opaque numbered names. Nobody can tell from a stack trace, or from reading the activity, which callback does what, and adding or reordering a handler risks breaking the numbering. I want every callback and its handler to carry a name that says what it does: video touch, video start, danmu send, history danmu, collect events, comments, sections, and watch records. Behaviour must stay exactly the same.

Right now LivePlayBackActivity hands its callbacks to classes whose names are only a numbered suffix on the activity name, each built through a lambdaFactory$ call. The bodies live in static methods such as _lambda$onCreate$0, _lambda$onVideoStart$7 and _lambda$getSectionData$5, each taking the activity as an explicit first parameter when it needs one. The logic is fine. The trouble is that nothing in these names says what the code does, and the numbers tie each helper to its place in the file rather than to its job.

My plan is to rename each static method after its job and to give each wiring class a descriptive name in the same package. The touch handler becomes handleVideoTouch. The video-start body becomes showVideoStarted. The danmu result check becomes checkDanmuSent, and the history loader becomes addHistoryDanmu. The collect-event handler becomes applyCollectEvent, and the comments flag setter becomes rememberUserComment. The section success and error paths become applySections and hideNextOnSectionsError. The watch-record handlers become onStudyVideoToRecorded, checkWatchRecordsResult and showWatchRecordsError. The wrappers get matching Gensee-prefixed names, for example GenseeReplayTouchListener and GenseeReplaySectionsConsumer, and each keeps a static create factory so that every call site stays one line.

I could turn all of these into inline lambdas or method references, as the existing LivePlayBackActivity::ignore references already do. I'm choosing not to here. The static methods take the activity explicitly and touch its fields directly, so converting them would mean reworking every body into instance methods. This change should be a rename with no behaviour change, so named wrapper classes that call the renamed statics keep every body untouched and the risk small.

The wrappers need some care. Those that capture nothing (danmu sent, user comments, study-video-to) can return one shared instance from create. Those that need the activity hold it in a final field. The sections consumer also fixes the action (SECTION_LOCATE or SECTION_PLAY_NEXT) at creation, so each emission is handled with the action from the call that subscribed, as it is now. The consumers implement the raw Consumer and cast the emitted Object to the expected type: JsonObject, VideoBulletChatListBean, VideoCollectEvent, CourseCommentsBean, LiveSectionBean or Throwable. A wrong element type would fail with a ClassCastException inside accept, so each cast has to match what its stream emits. The touch listener must return the handler's boolean unchanged, because that value decides whether the touch is consumed.

Besides the call sites in onCreate, onVideoStart, submitDanmu, getHistoryDanmuData, initRxBus, getUserCommments, getSectionData, commitUserWatchRecords and commitWatchRecords, I need to find the old numbered helper classes and remove them. Otherwise the old wrappers point at method names that no longer exist, and the build fails. I should also search the project for any other caller of the old static names. Probably there is none, but it needs a look.

A test should check that behaviour is unchanged. Touches on rlVideo still toggle the controls and drag-to-seek, and they are consumed exactly when handleVideoTouch says so. A danmu response with a missing or false status still shows the failure toast. A watch-record response whose flag is not 1, or an error on that call, still shows the upload-failure toast. A sections error hides ivNext, and a sections success with SECTION_PLAY_NEXT still calls playNext. The stateless factories should return the same instance on every call.